In the visa bulletin screen, a "Previous 12 Months" entry is always appended to the list, even when no older bulletins exist, so tapping it leads nowhere useful. Also, scrolling to a selected bulletin lands at an odd offset instead of putting that row at the top. The entry should appear only when more rows exist, and the chosen row should scroll to the top.

Right now getbulletin copies rows from rowAdpter into rownNew under a condition whose body I only partly see; the comment says it keeps at most the first 12. After the loop it unconditionally adds a Visa_bulletin_row with year "1" and label "Previous 12 Months". When the fetched list has no more rows than were kept, that entry is bogus. The simplest check is to compare sizes: append the entry only when rowAdpter.size() is greater than rownNew.size(). It's computed before the extra row is added, so it's an exact test of whether anything was held back. It also covers an empty list, where nothing is added. I'll update the comment to match.

Separately, the scroll code calls scrollToPositionWithOffset(pos, rownNew.size()), which uses a list count as a pixel offset — meaningless. Passing 0 aligns the target row to the top, consistent with the smooth scroller call just before it. How the "1" row is handled when tapped probably lives elsewhere and still needs a look. A test should check that the row is present only when rows exceed what was kept, and absent otherwise.